In the add-temperature health form, non-numeric input passes the 30–50 check, so a NaN temperature can get saved. Also, picking a date replaces the whole stored date-time string and loses the time already chosen. Non-numbers should be rejected, and the time should survive a date change.

The temperature check parses tempStr with parseFloat and rejects values above 50 or below 30 with the "请输入30-50" toast. When the input is not a number, parseFloat returns NaN. Every comparison with NaN is false, so the guard lets it through and formData.temp gets a NaN. I add an explicit NaN test to the same condition so the existing toast and early return handle it. I don't add a separate message or pre-validate the string, because the current one already tells the user what is expected.

getDateTimeData assigns e directly to formData.value.date, which overwrites any time part. The date appears to be a 10-character date prefix followed by the time, so I keep e and append formData.value.date.slice(10, length). This assumes e is exactly 10 characters and that the stored value keeps that layout. getTimeData probably needs a look for the mirror case. Tests should cover non-numeric input being rejected and a date change keeping the previously selected time.